The feed syncing class is hard to read because its names don't match what the code does. A "topics" collector returns own key, followed hashtags and friends. A "topic events" fetch serves home, hashtag and author feeds. Methods called "id filter" and "kind filter" fetch one post by id and one profile's metadata. Fields named "updater" and "signer" hold a friend cache and a key provider, and relay lists are iterated as "topic". Rename these so each name says what it holds or does, and update the callers and the test. Behaviour must stay exactly the same.

Reading the class, most names describe something other than what the code does. `collectTopics` starts with my own public key, adds the topics from `myTopicProvider`, adds the friends list, then dedupes and caps at 750. Only part of the result is topics, and `fetchTopicEvents` splits it back into hashtags and authors. `fetchTopicEvents` builds filters for `FeedKind.Home`, `FeedKind.Hashtag` and `FeedKind.Author`, so "topic" names one case out of three. `syncIdFilter` and `syncKindFilter` are named after the filter they build rather than their purpose. The first asks for a single post by event id. The second asks for one profile's metadata. Their loop variable is `topic` even though it walks relays returned by `relaysForEvent` and `relaysForProfile`.

The constructor fields mislead the same way. `friendUpdater` is typed `FriendCache`, and `signer` is a `KeyProvider` that is only read for `publicKey`. In `computeCutoff`, `allSame` is true when there are fewer candidate timestamps than `fetchLimit`. That means too few local posts, not identical timestamps, as the comment just above it already says. The helper `TopicFetcher` does not fetch anything: it builds relay filters for the home and author feeds, as its own doc comment says.

I'll rename each thing after its meaning rather than rewrite logic:
- `collectHomeTargets` and `fetchFeedEvents` for the two feed methods.
- `syncEventById` and `syncProfileMetadata`, with the parameter `it` becoming `profile`.
- `friendCache` and `keyProvider` for the fields, and `tooFewPosts` for the flag.
- `relays` and `relay` for the lookups and loop variables.
- `FeedFilters` for the helper class, with the field holding it named `feedFilters`.

I could split the class or change the partition logic while I'm here, but a pure rename keeps review easy. The behaviour has tests I don't want to disturb. The private constructor field names don't change the call signature, so constructor callers are probably unaffected. `friendsProvider` isn't a stored property, so I leave it alone.

Edge cases are about staying exact rather than adding anything. The order of own key, then topics, then friends must stay the same. `distinct()` has to run before `take(750)`. `partition { it in myTopics }` must still send topics to hashtags and everything else to authors. The early `return 1uL` must still fire on the same strict `<` comparison. If a friend's key happened to equal a topic string, it would land in hashtags; the rename doesn't change that, and I won't touch it here.

Outside this class:
- The helper's class declaration changes name, which also means moving its file to match.
- The view model refresh, the hashtag view model and the thread view model call `fetchTopicEvents` or `syncIdFilter`, so they need the new names.
- The profile view model's `sync` calls `syncKindFilter` and needs updating.
- `FeedSyncerTest` calls `fetchTopicEvents` in the hashtag and home tests.

I'll also search the project for any other uses of `TopicFetcher` or the old method names that still need a look.

The existing tests already pin the behaviour I care about. The hashtag test checks that the read relay is subscribed when there are too few local posts. It also checks that nothing is subscribed once since is not before until. The home test checks that own, friends' and followed-topic posts come back in order and that a stranger's untagged post is not requested. Both should pass unchanged apart from the method name. If anything, a small test of `collectHomeTargets` that checks ordering and dedup would guard the new name's meaning.